There is no test yet for the timed reload of the home page. When the frontend serves a page with a lifetime and the `TipsContent__enable_refresh_cache_on_ttl` flag is on, the app should fetch the page again once that lifetime has passed, and only once per lifetime. Each load should replace the reload scheduled by the load before it rather than add to it. Without a test, a regression could go unnoticed: reloads could pile up and hammer the frontend, or never fire at all. I want this behaviour pinned down against a real local frontend.

The neighbouring tests already show the setup. They start a `HttpServer` on the loopback address and point the app at it through the `org.chromium.net.LoopbackAddress.PROPERTY` system property. They add a Google account, build `MainActivity` with Robolectric and check what the home tab shows. None of them covers the lifetime the page carries or the reload it should trigger. The risk I care about is reloads stacking. If a load schedules a reload without cancelling the pending one, each reload adds another timer, and fetches come in bursts instead of once per lifetime.

I build the page with `MobileFrontendPages.homePage` and attach a lifetime message whose presence bit is set and whose value is 1000. I read that as one second, judging by the intent, and `FlagOverrides.set` turns the flag on. The server records a nanosecond timestamp per fetch in a blocking queue. It serves the page for the first three requests and answers 404 to the fourth. I expect a failed fetch not to schedule another reload, which I should confirm in the loading code. That way nothing keeps reloading after the test, and the server can be stopped cleanly in a finally block that also clears the system property.

Timing is the delicate part. Reloads are probably posted to the main looper, so the test loop polls the queue for 100 ms at a time. When nothing arrives, it idles the main looper, letting scheduled work run as real time passes. It gives up after 30 seconds so a broken reload cannot hang the build. I considered faking time with a paused looper, but the fetch goes out over a real network stack to a real server, so wall-clock timestamps taken at the server are more honest.

The test should assert that at least four fetches arrived. It should also assert that the third came at least half a second after the second. The second fetch is the first reload; if that reload stacked an extra timer, the third fetch would follow almost at once. Half the lifetime leaves room for scheduling jitter without letting an immediate refetch pass. I include the recorded timestamps in the failure message to make a failure readable. No production code needs to change for this test; it pins existing behaviour.